The Robolectric test classes each keep their own copies of the same small helpers. One reads the text a view shows, another runs a count query. The workaround that clears FileProvider's static root cache is also repeated, once in the multipurpose list view test's start routine and once in the export test. Some tests even call another test class's private-purpose helper, such as StartAppTest.count. These helpers should live in one shared place, and the FileProvider reset should happen wherever the app is started for a test. New tests should then get a clean state without having to remember it.

Today LvmMultipurposeListViewTest has its own text(activity, id) and count(sql) helpers. Its start() also reaches into FileProvider by raw reflection on the private static field "sCache" and clears it. It does this because Robolectric keeps that cache across tests, so it can still name an earlier test's files folder. The export test clears the same field with ReflectionHelpers inside runExport. BbWriteHereMultiTest, AnAnalysesTest and StartAppTest each keep near-identical text or count helpers, and the export test borrows StartAppTest.count. Copies that drift apart are already visible: some count versions take bind args and some pass null.

I will put text and a count that takes varargs bind arguments into AppHost, since AppHost already models what the Android host does for tests. Each test class then imports them statically or calls them through AppHost. The cache clear belongs in AppHost.installProvider. A real process starts with that cache empty, and the host creates providers before any activity, so clearing there mirrors the real start. It also covers every test that starts the app, not just the two that remembered. Using ReflectionHelpers instead of hand-written reflection drops the try/catch. In this class, start() loses the reflection block and its Javadoc sentence about the cache, and the Cursor import goes away.

The varargs count accepts the old one-argument calls unchanged. I still need to check that rawQuery copes with an empty args array where null was passed before. Existing tests are the real check. The export test and the list view tests must still find their files through FileProvider without clearing the cache themselves. Every caller that still names StartAppTest.count or a local text needs a look.